The all-category screen still passes a blur algorithm into its adapter, picked by API level, but the adapter no longer needs it. We want the blur dependency gone from this screen, so the adapter is built without it. Category images should load with the default image options rather than forced center-crop.

Right now AllCategoryAdapter takes a BlurAlgorithm? in its constructor. The AllCategory fragment builds one through getBlurAlgorithm(), which returns RenderEffectBlur on API 31 and above and RenderScriptBlur below that. The adapter stores the value, but the bind code never uses it. That dead parameter keeps the blurview classes imported in both files. I'll drop the parameter and its import, delete getBlurAlgorithm() and its three imports from the fragment, and stop passing the value at the construction site. Keeping a nullable parameter and passing null would also compile, but it would leave a meaningless argument in place, so removing it is cleaner. I should search the project for other AllCategoryAdapter constructions that pass the argument by position, since those would break.

In the same bind path I'm dropping isCenterCrop = true from loadImage, so images fall back to whatever loadImage does by default. I should confirm what that default is, because the scaling of the category tiles may change. The fragment also gets touched: the showSuspendDialog calls move to the requireActivity() receiver form, and the when blocks gain else branches. A check should confirm the grid still renders and that tapping an item calls onItemClicked with the correct position.